The help-video utility class in common.utils is named getUsingHelpUtis. That name starts lowercase and is misspelled, which breaks Java class-naming conventions and makes it hard to find or recognize. It should get a properly capitalized, correctly spelled name. HomePageFragment, UsingHelpActivity and related comments must keep working and stay consistent with the new name.

The help-list helper is a lazily created singleton. Its synchronized getInstance() builds one instance on first call. Its class name is getUsingHelpUtis, which is lowercase and drops the "l" in Utils. HomePageFragment uses it twice in getUsingHelpUrl(): once for getInstance() and once for the nested UsingHelpUrlListener. UsingHelpActivity uses it the same way, and the comment on USING_HELP_URL in AppConst names it too. I'm renaming the class to GetUsingHelpUtils and moving the file to match, since Java requires the file name to equal the public class name. Every import, static call and anonymous listener type has to follow. I'm leaving the "getUsingHelpUtis" TAG string and the private usingHelpUtis field alone.

The rename changes no behavior, so a clean compile is the main check. It is still worth running a search for the old name over the whole project, including Proguard rules, other utilities, and any reflection or string uses. Then the help list should still load on the home page and in UsingHelpActivity.